The request-parameter console logging is switched on only when the security feature is enabled, so anyone running in security mode also gets request bodies printed, and nobody can get the logging without security mode. Parameter printing should depend on its own setting, independent of security mode.

Today ParameterDisplayConsole.doFilter checks whether the servlet context holds an ENABLE_SECURITY_FEATURE attribute. If the attribute is absent, the request goes straight down the chain. If it is present, with any value, the filter goes on to log. That ties two unrelated concerns to one switch. I'll make the filter look for its own attribute, ENABLE_PARAMETER_CONSOLE_PRINT, with the same presence-only semantics, so it doesn't matter whether the value is TRUE or FALSE. I'll also update the class Javadoc, which currently says the filter is active only in security mode. Whatever sets ENABLE_SECURITY_FEATURE on the context probably needs a look, so that deployments wanting the printing set the new attribute.

The test should pin down two cases. With only ENABLE_SECURITY_FEATURE set, the chain receives the original request unwrapped. Once ENABLE_PARAMETER_CONSOLE_PRINT is set, a JSON POST gets wrapped in GenericRequestWrapper, and the body is still readable from getRequestData.